Test code looks up scenes and popups through several unrelated helpers: `Hud.find` in the app's action package, `PetPlay.popup`, and `SocialPlay.popup`. Each suite reaches for a different one. We want a single test-side entry point for finding a scene or popup, so every test locates them the same way.

Right now LevelSceneTest grabs the ManorScene through `Hud.find(play, ManorScene.class)`. That means it imports `app.action.Hud` only for this lookup. Other suites do the same, and popup lookups go through `PetPlay.popup` or `SocialPlay.popup`, which are per-area duplicates. The tests already drive frames with `GameStep.run`, so `GameStep` is the natural home for `find` and `popup`. `popup` gets an optional predicate, for example `s -> s.interactive`, which covers the check the social variant probably made on its own. Keeping the lookup in `Hud` would tie the test harness to production code, and three copies would drift apart.

In this file the change is small: swap the call to `GameStep.find` and drop the `Hud` import. The `Hud` import is the only one that goes, since `Pet`, `PetPlay` and `PlayerEntry` stay imported. The test should still pin down that the found manor's `mapData` is the same `entry` and that the bag holds one pet. That shows the new lookup returns the same scene the old one did.